Unit classes pick their sprite sets from GameGraphics.unitAnimations with bare integer indices such as 16, 3 and 34. Nobody can tell which animation a unit uses without looking up the array order. Mislabelled or shifted indices give units the wrong sprites without any error. Each unit's animation choice should be readable and name the sprite set it uses.

Ragnar's constructor builds its moving, attacking and dying UnitAnimators from GameGraphics.unitAnimations[16]. Its three calls repeat the same literal. Every other unit follows the same pattern with its own number: Berserker uses 3, Archer 1, Paladin 0, Phantom 34, and so on. A reader can't confirm that 16 is the barbarian king set, and any reordering of the array silently swaps sprites. I want named index constants on GameGraphics, one per sprite set, named after the art rather than the unit. For Ragnar that is UNIT_ANIMATION_BARBARIAN_KING. Several units can share or reuse art, so naming by art is clearer.

Each constant has to equal the old literal, so nothing changes on screen. Otherwise this stops being a pure rename. I'm applying this across every unit class at once, including the ones that pass the extra 1 argument with odd spacing, so no bare indices stay behind. A reasonable check is that every constant still resolves to the same animation index as before.